Creating a population from a database source drops the agent type's parameters that have no database column mapping and restacks the mapped ones. Undo brings none of this back: the dropped parameters stay gone and the positions stay moved. A single undo should fully restore the agent type.

In CreatePopulationCommand's database branch, I collect the parameters that are mapped to database columns. I then walk a copy of populationClass.getParameters(). Parameters without a mapping are removed by calling removeModelElement directly. Mapped ones are restacked by calling setY with offset += 50. Both calls mutate the model outside commandGroup, so the command stack has nothing to reverse. After undo, the unmapped parameters are still missing and the kept ones keep their new Y. I route both edits through commandGroup: a PropertyChangeCommandFactory delete command for each removal and a "y" property command for each restack. Undoing the population then reverses them together. I probably need to make offset a double so it matches the property value type. The loop already iterates a copy, so queuing deletions cannot disturb the iteration.

The test should use an agent type with one mapped parameter (name, Y set to 200) and one unmapped parameter (age). After executing the command, the parameters should be just name, at Y 50. After one undo, they should be name and age in their original order, with name back at 200.